The reminder settings screen repeats the alarm request code 101 as a bare number at each place it sets or cancels the daily reminder alarm. It also compares the SDK level against a bare 23. Cancelling only works if every lookup uses the same code as the one that scheduled the alarm, and other parts of the app probably depend on that code too. Scattered literals make it easy for one copy to drift and leave a reminder that can never be cancelled. Each of these values should be written down once, in a single named place.

Today the screen sets the TimePicker's hour and minute and reads them back, choosing between setHour/getHour and the deprecated calls with the check `Build.VERSION.SDK_INT >= 23`. When the reminder is switched on, it looks up an existing broadcast PendingIntent for ReminderReceiver with request code 101 and FLAG_NO_CREATE, cancels it if one is found, and then builds a new one with the same code 101 and FLAG_UPDATE_CURRENT. When the reminder is switched off, it does the same FLAG_NO_CREATE lookup with 101 and cancels. The comments already state the rule: the match depends on request code 101 and the same ReminderReceiver intent.

That rule is the problem. The code that must match lives in three separate literals in this file. Other code, probably DictionaryBootReceiver rescheduling after a reboot, may use the same number. If one copy is changed, FLAG_NO_CREATE returns null and the old alarm is never cancelled. Nothing in the code would warn about it.

I will replace each 101 with Constants.REQUEST_CODE from the util package and import Constants. No other file changes here, so the constant should already exist. Before relying on it I still need to confirm that its value is 101. If it were different, alarms already scheduled on users' devices under 101 would stop matching the lookup, and turning the reminder off would leave them firing. I also need to check whether the boot receiver and ReminderReceiver use the same constant or their own literal, and change any literal to match. For the SDK checks I will use Build.VERSION_CODES.M rather than adding a project constant. It is the platform's own name for API 23, it says exactly what the existing comment explains, and lint recognises it.

Behaviour should not change in any other way. The FLAG_NO_CREATE lookup followed by cancel, the FLAG_UPDATE_CURRENT creation and the component enable/disable calls all stay as they are. The intent still targets ReminderReceiver with no extras, so intent matching is unaffected. The comments that mention "request code 101" will read as stale once the literal is gone. I may reword them to point at the shared constant, but that is wording only.

A test should pin down that the PendingIntent created when the reminder is enabled can be found by the FLAG_NO_CREATE lookup used when it is disabled. After enabling, that lookup should return non-null. After disabling, no alarm for ReminderReceiver should remain scheduled. The test should also check that the boot receiver's rescheduled alarm is cancellable from this screen. On the version branches, a test at API 23 and one below should each set and read the picker time without crashing.